Date parsing and formatting helpers live in more than one utility class (DateStringUtil, DateUtils), and each caller picks whichever it knows. The message list's update time, the sync page's last-backup time and the video no-Wi-Fi tip should all use one shared date helper, so formats stay consistent.

Today ServantAdapter shows each message's updated_date by running it through DateStringUtil.parseDate, then toCalendar, then format. SynchroActivity formats the sync timestamp with DateStringUtil.formatDate using "yyyy/M/d" and "HH:mm". AliVideoView builds its daily no-Wi-Fi key with DateUtils.formatDate(Calendar). I want these callers on one class that offers parseDate, toCalendar, format(Calendar), formatDate(Calendar) and formatDate(String, String). In this adapter only the import and the one setText chain change. The call shape stays the same, so I keep it rather than inlining a SimpleDateFormat here.

Edge cases matter. parseDate tries "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", and returns null if none fit. toCalendar passes null through, and format turns null into "", so a bad or missing date leaves the time view blank rather than crashing. A test should pin down those three patterns, the "yyyy-MM-dd HH:mm" output and the blank result for junk input. Other callers of the old classes still need checking.